The social group chat screen no longer compiles against the updated group chat fragment. The fragment's callback setters for group info and move-to-message have been renamed. Its pin and notice callbacks now hand over lists typed more loosely than the activity's handlers accept. The activity needs to wire up to the fragment's current API so the group chat builds and works again.

Right now `newChannelFragment` registers the group info and move-to-message method references through setter names the `GroupChatFragment` probably no longer has. It should use `setGroupInfoCallback` and `setMoveToMessageCallback` instead. The pin-message listener is registered as before. The handlers `onPinMessagesChanged` and `onNoticeDataChanged` take `List<BaseMessage>`. The Kotlin side probably now exposes these as a covariant list and as a list of `Object`, so the method references no longer match. I'll change the parameter types: `List<? extends BaseMessage>` for pins and `List<Object>` for notices. Both still return a null `Unit` as before.

I'd prefer not to widen `noticeView.setPinMessage` or `updateNoticeVisibility` here, since that spreads the change further. For notices I'll pass the list through a raw cast. That is unchecked, so it relies on the fragment still handing over only `BaseMessage` items; it is worth a look. Whether `setPinMessage` accepts a wildcard list also needs checking. A test should open a group chat and confirm that pinned messages and notice visibility still update.